In the devotional screen's share handler, the variable that holds the chosen part of the day is named strMorning. It is also set to "Evening" when the evening radio button is selected, so the name is misleading. It should be renamed to say what it actually holds, with no change to what gets shared.

The share handler checks rdMorning. If it is checked, it takes oDevotional.strDevotionalMorningText and sets strMorning to "Morning". Otherwise it takes the evening text and sets strMorning to "Evening". That value is then put in front of the EXTRA_SUBJECT string. When the evening is selected, a variable named strMorning holds "Evening", so anyone reading the subject line may think it is always the morning subject. I'm renaming it to strPartOfDay, which describes both branches. This is a local rename only. The string values, the subject text, the EXTRA_TEXT body and the chooser stay exactly the same.

Other files are getting the same treatment: strBooks becomes strQuoteIDs in QuoteList, cbReading becomes tvReading, and the ReadingList item views get names that match their IDs. I'm renaming rather than restructuring the branch, because the logic is correct and only the name is wrong. The variable is used only inside this method, so nothing outside it needs updating. A test should confirm that the share subject still starts with "Morning" or "Evening" depending on which radio button is selected.